EncryptedKeyInfo, the parser for an ASN.1 sequence of version, modulus, exponent, an optional secret_size integer and an optional algorithm identifier, does not build. It refers to ASN.1 types and methods that nothing in the project provides, such as an integer type, a sequence type, an encodable element type and a primitive conversion. The goal is for it to compile and run against BouncyCastle's real ASN.1 classes, keeping its current parsing behaviour. Until then, no encrypted key info can be read or tested. Parts of the format that cannot yet be matched to a known library should fail clearly rather than break the build.

EncryptedKeyInfo extends Asn1Encodable and keeps its version, modulus, exponent and secret_size in Asn1Integer fields. It reads its input through Asn1Sequence.getInstance and sequence.elements(), casts each element after the exponent to Asn1Encodable2 and calls toPrimitive on the one that may hold the algorithm identifier. For these names to resolve they need definitions, and this helper file is where the other loose pieces already live, next to the existing fail(String) helper.

I don't want to write my own ASN.1 model. BouncyCastle already has ASN1Object, ASN1Integer, ASN1Sequence, ASN1EncodableVector and DERSequence, so the parser should sit on those. Where EncryptedKeyInfo already calls a helper by its current name, I keep a thin layer. Asn1Encodable becomes an abstract subclass of ASN1Object, and its toASN1Primitive forwards to the class's own toPrimitive. Asn1Integer.getInstance forwards to ASN1Integer.getInstance. The vector wrapper passes its int on as the initial capacity, and DerSequence takes the extra int its callers pass and simply ignores it, since DERSequence works out its own encoding. Asn1Check.failWithSize throws an IllegalArgumentException whose message is the given text followed by the size. Everywhere else EncryptedKeyInfo should use BouncyCastle types directly. That means ASN1Integer fields, ASN1Sequence with getObjects() for the enumeration, and ASN1Encodable elements whose primitive comes from toASN1Primitive. The check on a fourth element then tests against BouncyCastle's ASN1Integer.

Two types remain unknown. AlgorithmIdentifier here is not BouncyCastle's, because it holds an algorithm name and an integer parameter rather than an object identifier. The string type of that name is also unclear. So AlgorithmIdentifier extends ASN1Object with an Object algorithm and ASN1Integer parameters. Its toASN1Primitive, along with Asn1String.getInstance, throws through library(). As a result, an input whose fourth or fifth element is an algorithm sequence probably ends in that exception before algorithm is filled in. That path still needs a look once the types are identified.

A test should pin down several cases. A DER sequence of three integers should fill version, modulus and exponent and leave secret_size and algorithm null. Four integers should also set secret_size. A sequence whose size falls outside the accepted range, which the class comment gives as 3 to 5 elements, should raise IllegalArgumentException with "Bad sequence size: " followed by the size.